The test driver for the app does not behave like a phone in several ways, and tests fail for the wrong reasons. A screen that finished while another screen covered it stays on the stack and comes back on "back". A dialog or pop-up left over from a covered screen still blocks taps on the top screen. A tap on a view that a drop-down pop-up covers goes through to the view. Waiting in a test does not move the clock the app reads, so its double-tap guard never lets a second tap through. The driver should behave like a phone in each of these cases.

Today `follow()` only unwinds finished activities from the top of the stack. It pops them while `peek()` is finishing, and after each pop it delivers the result and restarts the one below. An activity that calls finish while another covers it stays in the stack, because the loop stops at the first live top. The cart flow can hit this: the confirmation page finishes when the cashier opens, and after back and "稍后支付" the top should be ShopCartActivity, not the dead confirmation page. I want every finishing entry removed wherever it stands. I snapshot the stack into a list, with index 0 as the top, and walk it. Only the top one was resumed, so only it gets `pause().stop()` before `destroy()`. A covered one is only destroyed. Its result goes to the entry just below it if it asked for one and that entry is not itself finishing. After the loop I restart and resume the new top once, and only if the old top was the one that finished. The old code restarted once for each pop.

`dialog()` takes `ShadowDialog.getLatestDialog()` and accepts it if it is showing. A dialog owned by an activity that is now covered, or stuck from a destroyed one, then counts as covering the top screen, and `touchable` refuses with "under a dialog". I go through `getShownDialogs()` from the newest and return the first showing dialog whose context unwraps to the top activity, or that has no activity at all. Unwrapping means following `ContextWrapper.getBaseContext()` until I reach an Activity or run out. The pop-up gets a stricter ownership test: only the latest one is looked at, and it counts only if its context unwraps to the top activity. `screen()` and `touchOutsidePopup` both go through these helpers, so the captured screen and the touch routing agree.

Pop-ups were never checked as obstacles. `touchable` only sent ACTION_OUTSIDE to an outside-touchable pop-up, and it did that before any checks, so a pop-up could dismiss itself before the driver decided whether the touch was legal. A drop-down covers only part of the window, so "under a pop-up" has to depend on the point touched. I work out where the window manager would place the pop-up: `Gravity.apply` with its layout params' gravity, size and x/y offsets inside the top decor view. The target point is the view's `getLocationInWindow` plus the touch offset, and it must not fall inside that rectangle. `touchable` takes the point; the old two-argument form uses the view's centre. `tap` checks its dp point against the view's size first and then against the obstacles at that exact point. The outside-touch dispatch moves after the checks, so it only happens for a touch that is allowed.

The double-tap guard reads `System.currentTimeMillis`, and Robolectric's simulated clock does not move it, so `waitFor` alone never gets past the guard. A method that sleeps for real and then advances the looper by the same time gives both clocks the same step. The tests slow down by the sleep, which is acceptable for short waits. The scripted "wait" step in the screenshot runner should use it too.

The screenshot runner also needs the pop-up's bounds, so it can draw a drop-down where it hangs instead of centring it like a dialog, so the bounds calculation should be public.

Tests should pin down that after paying later the top is ShopCartActivity with no dialog. They should also check that a wrong SMS code followed by a pause of about a second and the right code reaches ChangePhoneActivity. The taps under and beside a drop-down still need a look, to confirm they are refused and allowed as expected.